The beach content parser still reads beach images (main photo, street view and gallery) through its own photo DTO. The rest of the content data now describes images with the shared place-image DTO, so beach images come from a different type than all other images. The parser should read these images from the place-image type and still produce the same service images. A missing detail block or a blank image URL should still give no image. Beaches should still come out one per array entry, in the same order.

Today ContentJsonParser reads the JSON array of BeachDto through a list serializer with the unclear name nd7. It then maps each DTO to one BeachEntry, keeping array order. For the images it takes detail.photo and detail.streetView as PhotoDto, and it casts every gallery element to PhotoDto. Each of these goes through toNode(PhotoDto), which reads fields such as url and kind and returns null for a blank URL. The detail fields probably now hold PlaceImageDto, so these declarations and the cast no longer match, and toNode has to accept that type.

I could write an adapter that turns a PlaceImageDto into a PhotoDto. Instead I am giving PlaceImageDto the field names toNode already reads, filled from its own data: url from r2Path, kind from imageKind, caption and alt both from altText, and so on. That way the body of toNode does not change, and only the parameter, local and cast types move to PlaceImageDto. PlaceImageDto has nothing for the thumbnail type, description, location or featured flag, so those read as null or false. I am also replacing the list serializer with one that has a readable name, ArrayListSerializer. It takes the same BeachDto serializer plus a byte argument; what that argument does still needs a look.

Some edge cases must keep their current behaviour. A null detail must still give null photo and streetView and the xr2.h gallery. A gallery entry with a blank URL must still be skipped, not added as null. A test should parse a beach whose photo, street view and gallery use place-image JSON and check url, kind, caption/alt, author and license on the ServiceImage. It should also check that a blank URL yields null, that a missing detail gives the fallbacks, and that entry count and order match the JSON array.